In ServiceImageActivity, the parameter of getMediaImageList is named status_magic_lib, which says nothing about what it holds. It is a one-based page number used to work out the query offset. Give it a name that reflects that, so readers of the paging code can see at once how the offset is derived. Behaviour must stay exactly the same.

getMediaImageList takes an int called status_magic_lib. The method only uses it to compute the offset, (status_magic_lib - 1) * LIMIT. On the branch that builds a query Bundle, the offset goes into QUERY_ARG_OFFSET. On the other branch it is appended to the sort-order string as "LIMIT ... OFFSET ...". So the value is a one-based page index, and the current name is unclear and hides that. Naming it page makes the subtraction of one read naturally and makes the paging intent obvious.

This is a rename only. The arithmetic, the LIMIT constant, the sort order and both query paths stay as they are. Because the parameter is local to the method, callers pass it positionally and need no edits. I only have to make sure both uses inside the method change together, or it won't compile. I'll leave the method name and signature type alone, and I won't add validation for page values below one, since that would change behaviour beyond a rename. No new test is strictly needed. Any existing check of paging should still see the first page start at offset zero and later pages step by LIMIT.